After a rewarded video speeds up a growing farm, the ads test waits a fixed five frames and then checks the client's grow time and the server's food_end. On a slow device or network this flakes. It should wait until each condition holds, with a bound, and fail only when it never does.

Today the test calls host.waitFrames(5) and then asserts two things. The first is that farm.itemData.foodGrowTime has fallen by at least 300 from growTime. The second is that the server item's food_end, less the current time in seconds, is at most 600 - 300. Five frames are a guess. The client applies the reward when the ad callback reaches it, and the server update comes back even later. A slow frame or a late response therefore fails the test even though the game behaves correctly.

I will replace the fixed wait with a poll on the client value through host.waitUntil, capped at 300 like the waits in the farm test. For the server check I will use waitForServer, the same helper the farm test now uses, so that a request error inside the lambda is handled in one place rather than with try/catch at each call. The check on the UnityAds show count stays right after the tap, since that call happens at once. The assertion that no further ads are available also stays as it is.